When the app starts with a stored session and skips the login screen, the workspace info is probably never loaded, so screens that wait on it stall. Tests work around this by loading it by hand. The app should load it on its own for a stored-session start, so the workarounds can go.

Today openArchiveTrash waits for HomeFragment with no auth_graph on the back stack. It then calls home.mainViewModel.getWorkspaceInfo() before opening "Archive & trash" from the drawer. The comment there says why: after a stored-session start, only the login screen loads the workspace info, and the filter screens wait for it. The item tests do the same thing through ViewModelProvider(activity)[MainViewModel::class.java].getWorkspaceInfo(). These calls cover a gap in the app instead of testing how it really behaves. I want the app to load the workspace info on any signed-in start, probably when the main screen comes up. The tests can then just wait for HomeFragment and go on.

Other work in the same change touches the item tests: the activities page moves from viewPager index 2 to 3, so those tests have to follow. They also lose their now-unused MainViewModel and ViewModelProvider imports. I still need to check that a login-screen start does not load the info twice, or that doing so does no harm. After this, the tests show the real thing: with only stored tokens, "Archive & trash" and the item screens still load.